The toggle listener for the repeat-text options calls a null-check helper by a short name, Intrinsics.e, that does not match the Kotlin runtime's documented API. The listener should compile against the real runtime, keeping the same "this$0" check and the same regenerate-on-toggle behaviour.

Today both branches of RepeatTextToggleListener's switch take the bound RepeatTextFragment. Each branch checks that the fragment is non-null with Intrinsics.e(fragment, "this$0"), sets includeIndex or includeLine from isChecked, and calls generateText. I don't know where the name `e` comes from. The Kotlin runtime's published method for this check is checkNotNullParameter, so I switch both branches to that call with the same "this$0" message. Only the method name changes; the assignments and the immediate generateText call stay exactly as they are.

This is part of a wider cleanup. SwitchToggleListener gets the same replacement for includeSpace, and RepeatTextFragment marks includeIndex, includeSpace and includeLine with @JvmField so Java can write them as plain fields. I probably need to check other Java callers for remaining short-named Intrinsics calls. A test should toggle each checkbox and confirm that the matching flag flips and the preview text regenerates at once.